On the training list screen, when a pull-to-refresh or a newly chosen filter returns an empty first page, the old items stay on screen. The list should be replaced by the new answer, and show empty if that answer is empty. A later empty load-more page should still keep what is already shown.

In get_train_label_list, trainingBeans is cleared only inside the branch that runs when result is non-null and its list has at least one entry, and only then when page is 1. So an empty page-1 answer skips the clear entirely, and the adapter keeps showing stale items from the previous filter or the earlier load. The empty case probably also sets rlEmpty visible further down, and it would then sit on top of old rows.

I'll move the page-1 clear ahead of the size check so it runs for any non-null result. I'll call trainingAdapter.notifyDataSetChanged right away, because the empty path may not notify the adapter again. A null result still leaves the list alone, and an empty page above 1 still changes nothing. A test should cover three cases: an empty page 1 after a filter change leaves an empty adapter, a non-empty page 1 replaces the old items, and an empty page 2 keeps them.